In the photo uploader presenter, the two camera launch methods take their output-file parameter under the meaningless name `s`. A reader has to trace the intent extras to see what the string is for. The parameter should carry a descriptive name so the methods read clearly, with no change to behaviour.

Both `launchCropCamera` and `launchCamera` build an Intent for `CameraKitActivity`. Each sets the "IS_SQUARE_PARCELABLE_FocusView" extra to 1, puts the string argument under the "outfilename" extra, logs it under the "ImagePath" tag, and starts the activity for result with request code 1220. The argument is the output file name the caller picks, as the doc comment already says, but it is called `s`. I'll rename it to `outFileName` in both signatures and at every use inside the bodies.

This is purely local. Java callers pass the argument by position, so no call site needs to change. The extra keys, the log text and the request code stay exactly as they are. I'm leaving alone the log prefix "handleCameraResult:" and the fact that both methods are identical, even though either could be tidied, so this stays a safe rename. A test would only need to confirm that the "outfilename" extra still carries the passed value. Compiling is enough to show nothing else is affected.